The inspection detail screen's submit button has no test coverage. Nothing checks that submitting a finished inspection sends everything to the server in the right order. That means the inspection record, its photo and audio files, its issues, its path and the finish call. Nothing checks that the local rows are deleted afterwards, either. The failure path is also untested: when the server is unreachable, the user should see the network-failure dialog and the local data must stay. I want tests for both outcomes so a regression in uploading or cleanup can't silently lose a patrol's data.

The existing test class for InspectDetailActivity already covers opening a finished inspection, listing its issues in recIssueList, and navigating to IssueDetailActivity. Nothing covers btnSubmit, which is the riskiest action on the screen. It talks to the network, compresses photos, and on success deletes the inspection, its issues, its trajectory and the issue processes from the local database. A bug there either leaves stale rows or, worse, deletes rows that never reached the server.

For the success case I rely on the fake InspectServer the class already uses and on the existing helper finishedInspection(true). Going by the list count the test waits for, that helper probably produces an inspection whose recycler shows three items. Its data gives five files in total, six path points, and a one-hour duration. I want to pin down the order of requests, because the later calls depend on the id returned by the first. So I add a small helper that strips each recorded request URL down to its last path segment and compares the result against the exact sequence. That sequence is insert_new_inspect, five upload_file calls, problem_upload, path_upload, then finish_inspect. Asserting the whole list also catches duplicated or missing uploads.

Beyond ordering, the payloads matter. The inspect_id from the inspection body must reappear in the finish call and in every problem. spend_time should be 3600, and the inspection body should carry six path points with finished set. For photos, decoding every uploaded .jpg and checking its width is 1280 confirms that the compressed copy, not the original, was sent. That check assumes the fixture images are wider than tall. If the fixtures change, the assertion needs a look.

The two problems have different shapes, so I split them by signin_note prefix. The issue found on patrol carries two image files and one audio file, ends its address with 中洲岛, and has an empty dealnow object. The issue dealt with on the spot carries dealnow with the description 已清理 and one file. Its address is 福州市台江区解放大桥. These values come from the fixture, so the test documents what the server expects for each kind of issue.

Cleanup is the last part of the success case. After the activity finishes, getRiverInspectById must return null. The issue list, the trajectory list and the process list for issue-2 must all be empty. I read these through SigninTestSupport.io so the queries run off the main thread, as the helpers probably require.

For the failure case I stop the server before clicking submit. I wait until ShadowDialog's latest dialog is showing and its view texts contain 当前上报失败，请先确定网络再提交. Then I check that nothing was removed: two issues remain, the path still has six points, and the inspection still has a positive endTime. I don't pin down which request failed, only that none of the local data is lost. The two new imports are JSONObject for reading the recorded bodies and ShadowDialog for the dialog lookup. No production code needs to change, as long as the fake server already records inspections, files, problems and finishes.